The app never asks users to rate it on Google Play. Finishing onboarding is a natural moment to ask, so the in-app review prompt should appear there. It must not nag, and review-prompt analytics should go to Firebase so we can see how the prompt performs.

Right now completeOnboarding refreshes race data, first synchronously through RaceRepository.DEFAULT_PREFS.get(context).refreshNow() and then on the IO dispatcher through raceDataSync.refreshData. After that it navigates away, but only when the current back stack entry is RESUMED. Nothing in this path asks for a review. The commons library already has PlayStoreReview.showGooglePlayStoreReviewFlow, which takes a context, an activity and a PlayStoreReviewConfig. Reusing it is better than wiring the Play Review API by hand here. I pass FirebaseAnalyticsHolder.getAnalytics() into the config so the existing analytics instance receives the events.

I call it after the data refresh is kicked off and before the navigation check, so the flow starts while the activity is still in front. The activity comes from context.findActivity(), and I need to check how the helper handles a context that does not resolve to an activity. The comment at the call site should say the prompt asks at most once every 30 days since install. That rate limit probably lives inside the helper or its config defaults, and I should confirm that before relying on it. A test should pin that completing onboarding calls the review flow with the Firebase analytics instance and still navigates as before.